The search filter fragments expose their selection state through public static sets whose names are misspelled or misleading. In the general search filter, the set of chosen industry tag names is called checkTYpeNameSet. The product search filter is worse: ProcutcheckTYpeNameSet, and position sets named ProductPositionSet and ProductcPositionSet that differ from productPositionSet only by case and a stray letter, even though one holds business selections and the other holds category selections. Other fragments clear these sets by name, so the confusion spreads. I want clear, consistently cased names in both filters and their callers, with no change in behaviour.

In the general filter, checkTYpeNameSet holds the industry tag names the user has checked. The industry adapter's click listener passes it to mutltiAddOrRemove alongside typePositionSet. On setup it goes to setProductAndCategory to restore the dependent business and category lists. The delayed runnable checks its size to decide whether to call getTotalSize. Two places join it with commas into the string sent to the server, and the reset handler clears it. IndexContentFragment also clears it directly when it resets the filter, together with the other static sets. The only problem is the name. The odd capital Y makes it easy to mistype and sets it apart from its neighbours checkBusinessNameSet and checkCategoryNameSet.

The product filter has the same issue and more of it. ProcutcheckTYpeNameSet is misspelled twice over. ProductPositionSet sits next to productPositionSet, and the two differ only in the case of the first letter. Yet ProductPositionSet is what the business adapter, typeAdapter1, is built with for rvBusiness, so it really holds business positions. ProductcPositionSet is probably the category counterpart, but I still need to confirm that at its use site before naming it. I plan to give these fields lower-camel names that state their role: type, business or category, and name or position. That way they can no longer be confused by case alone. The business and category name sets get the same treatment for consistency.

I am keeping this a pure rename. The repeated clears in IndexContentFragment and ProductContentFragment suggest gathering the state into one holder with a reset method, or hiding the fields behind accessors. That would change how callers reach the state, though, and would mix a structural change into what should be a zero-risk cleanup. I leave the fields public and static, and leave their types, initial values and every use exactly as they are.

Every reference has to move together. That means the six uses inside the general filter, the uses in the product filter, and the clears in both content fragments. The compiler will catch any plain Java reference I miss. I should still search the project for the old names in case anything refers to them indirectly. A test only needs to confirm that behaviour holds: checking an industry tag adds its name to the set, the comma-joined request string is built from the same contents, and both the filter's own reset and the external resets leave every renamed set empty.